The subscription screen's fragment is hard to read and fragile. It reaches into unclear internal members: a single-letter observe call on its LiveData, and a nested list inside ViewPager2 that it adds the page callback to directly. Its step-tracking LiveData is named as if it held a discount percent. Its binding hook, click-dispatcher import and view-model holder type also differ from what the sibling fragments and the reworked view model now expect. I want this fragment to use the public, named APIs and to agree with its view model and base class, so it builds and reads like the other screens.

Today the fragment does its wiring in onBindingReady. It sets the view model and the view lifecycle owner on the binding and hands the adapter to the ViewPager2. It fills the compose view through ComposableLambdaKt.c, with the key first, then the lambda, then the boolean. It appends a StepPageChangeCallback straight onto viewPager.c.a, and a comment admits that this goes directly into the pager's callback list. Then it observes discountPercent, isYearly and isMonthly through a method called e. Nothing explains these names. CurrentStepObserver is attached to something called discountPercent, which makes the field name misleading: the view model defaults it to 0 and it tracks the pager step, not a price difference.

The view model is being reworked alongside this. That field becomes currentStepIndex, and it also exposes selectedDot as the same LiveData object, probably for the dots view in the layout. The fragment therefore has to observe currentStepIndex, and it should use the public observe method. For the pager, registerOnPageChangeCallback is the supported entry point. Writing into the internal list relies on the pager's private layout and skips whatever bookkeeping the public method does. The compose content should go through composableLambdaInstance with the argument order key, boolean, lambda, cast to Function2 as ReceivedFeedbackFragment does. The holder type drops from ViewModelLazy to plain Lazy, and $stable becomes DEFAULT_VALUE, both matching GemeenteFragment.

The hook rename to onBindingCreated only compiles if the shared base fragment declares that method. GemeenteFragment already overrides it, but I still need to confirm the base class this fragment extends. ClickDispatcher moves to app.clicks, as GemeenteFragment imports it, while ReceivedFeedbackFragment imports one from app.feedback. I need to check that the app.clicks class accepts the fragment plus an int for the product cards here. I keep the menu import and the link-spanner wiring as they are.

One edge case is that the binding hook runs for every new view. Both the callback registration and the observers are therefore added once per view creation, just as before. Observers die with the view lifecycle, so that repetition is harmless. Page callbacks live on the pager, which is recreated with the view, so that should be fine too. A test should create the fragment, swipe or set the pager page, and confirm currentStepIndex and the current-step observer follow. It should also confirm that toggling the yearly and monthly LiveData reaches their observers after a view is destroyed and recreated.